The Room query classes in the instance and OAuth caches do not talk to Room directly. They open cursors through an opaque helper, `d2.w.c0.a.b`, and look up column indexes through `R$id.E`, a static on a class in the `androidx.lifecycle.runtime` package that has nothing to do with databases. Someone reading `InstanceListQuery` cannot tell what these calls do without chasing them down. The database layer should read as ordinary Room code: cursor creation and column lookup should go through Room's own utilities, with the same behaviour as today.

Right now `InstanceListQuery.call()` gets its cursor from `d2.w.c0.a.b(this.dao.database, this.query, false, null)`. It then resolves each of the fourteen column positions once, before the row loop, by calling `R$id.E(_cursor, name)`. `R$id.E` is just a thin wrapper around `CursorUtil.getColumnIndexOrThrow`. I don't know where the `d2.w.c0.a` name comes from. Judging by its arguments and by the `.a(_db)` call that sits in `onPreMigrate` in both database `_Impl` classes, it probably forwards to Room's `DBUtil`. I'll confirm that in the project before swapping, so the null/false arguments keep meaning the same thing.

The trouble is indirection. The imports make it look as if `androidx.lifecycle.runtime.R$id` is a dependency of the database layer, and `E` and `y` say nothing about what they do. Calling `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly makes the intent obvious and gets rid of a cross-package coupling.

I could rename the methods on `R$id`. That would keep an unrelated view helper class involved in database access. So I'll call the Room utilities directly instead.

The `CursorUtil` wrapper in `R$id` is removed, along with the `Room.databaseBuilder` wrapper `y`. After that, `R$id` no longer needs the `Context`, `Cursor`, `Room`, `RoomDatabase` or `CursorUtil` imports and goes back to holding view ids and the image-loading helper. Removing `y` means I must find every caller of `R$id.y` and point it at `Room.databaseBuilder` before this compiles. That's probably where the database instances are built. The same cursor and index replacements apply to `OAuthClientQuery` and `OAuthTokenQuery`. The `onPreMigrate` hooks in `PeerTubeDatabase_Impl` and `InstancesDatabase_Impl` switch to `DBUtil.dropFtsSyncTriggers`. Whether `d2.w.c0.a` can be deleted depends on whether anything else still calls it, which I need to check.

Behaviour should not change. Column indexes are still looked up once per query rather than per row. The `ArrayList` is still sized from `_cursor.getCount()`. The OAuth queries still read only the first row. Missing columns still throw through `getColumnIndexOrThrow`, so a schema mismatch fails exactly as it did before. The `false` argument still controls whether the cursor is copied, and the `null` is still the cancellation signal. I keep both as they are.

A test against an in-memory `InstancesDatabase` should insert a few `Instance` rows and check that `InstanceListQuery` returns all of them with every field, including `supportsIPv6` and `health`, mapped to the right column. An empty table should give an empty list. For the OAuth queries, a table with two rows should return only the first, and an empty table should return null. A migration test should also exercise `onPreMigrate` to show that the trigger drop still runs.